The home-city flags read by the detail panel's confirm and cancel buttons use names that no longer match the naming being adopted for the home-city type, the notice classes and the click listeners. The panel should use the new names with exactly the same enabling behavior.

Right now the panel enables confirmButton12 and cancelButton from three home-city flags. When a task is present, both buttons are enabled only if busy and locked are both false. When there is no task, they follow available. The fields on the home-city type are being renamed to the enabledA/enabledB/enabledC scheme, as the notice classes and both click listeners already are. So this file has to follow or it will stop compiling. The mapping is busy to enabledA, locked to enabledC, and available to enabledB. I keep the negations and the && exactly as they are and change only the names. The comment above the block still explains the meaning in terms of busy, locked and available, and I leave it in place.

One thing needs a look. ResourceListAdapter's defense row now reads homeCity.enabledC where it used to read fifthHighlighted. I should confirm that enabledC on the home-city type is really meant to serve both that highlight and the old locked check. The listeners' enabledB checks also need to agree with this panel's no-task branch.

A test should cover two cases. With a task, the buttons are enabled only when enabledA and enabledC are both false. Without a task, the buttons track enabledB.